The camera zoom code holds its zoom level in a state type named `Z` and calls its setter `k`, which says nothing about what it does. Readers have to guess it stores a float. Give this state, and its read and write calls, readable names across the camera and UI code. Behaviour must not change.

ZoomRunnable keeps the zoom level in a field typed `Z`, from the `t0` package. In both switch branches it first calls `B.p_2.i(camera, context)` and then writes the ratio with `zoomState.k(zoomRatio)`. The type name and method name are unclear, so the reader cannot tell that this is a snapshot-backed float being set. The same `Z` type and its `j()` read and `k(...)` write show up in PinchZoomHandler, PinchZoomPointerHandler, FloatStateSetter, ResetAction and AnimatedVisibilityState. Renaming in this one file alone would break its callers.

I'll use `runtime.SnapshotValue` with `getFloatValue`/`setFloatValue`, and switch the `V_2` and `P0_2` holders to Compose's `MutableState` and `State`. I'll change the field, the constructor parameter and both setter calls here together. The variant switch and the `B.p_2.i` call stay as they are. AnimatedVisibilityState casts its `State` field back to `SnapshotValue` in variant 0, so that cast probably still needs a look. A test should check that running either variant leaves the exact `zoomRatio` in the zoom state.